Tapping the comment button on a golf-club team news detail page opens the information-article comment page. That page is wired to the wrong context and lacks the news item's id. Club news comments need their own comment page, keyed by the news id, so members can post replies to team news.

In `onClickComment`, `WebViewActivity` checks only for a "commentUrl" extra. When it is present, it builds a `WebViewFragment` with the "informationInfo" type plus "contentId" and "catId". Team news detail pages also pass "commentUrl", together with a "newId" extra. So today they probably fall into the information branch. There the id the comment submission needs is never handed over, and the page is treated as an article comment thread.

I'll check for "newId" first and build the fragment with type "clubInfoDetail" and the news id. I keep the existing "commentUrl" branch as the fallback for information articles. The order matters, because club news carries both extras. `WebViewFragment` still needs a look to confirm it has a newInstance overload that takes a type and one id, and that it handles "clubInfoDetail" when posting. A test should open a team news detail with newId and commentUrl, tap comment, and assert that the comments URL loads. It should then post a comment and check that the request to "team-news!saveComment.action" carries "queryBean.newId" and "queryBean.content".